The helper opens the copied prayer database as a separate handle that is stored in a field, but the rest of the helper never hands that handle out. Opening the copy should go through the helper itself, so later callers share one managed connection and no stray one is left open.

Right now openDataBase calls SQLiteDatabase.openDatabase on the path from myContext.getDatabasePath(DB_NAME) with OPEN_READWRITE and keeps the result in myDataBase. SQLiteOpenHelper knows nothing about that handle. Any getReadableDatabase or getWritableDatabase call opens a second connection to the same file, and the field's connection is probably never closed by the helper's close(). Since the copy already sits at the helper's own database path under DB_NAME, the simplest fix is to call getWritableDatabase() in openDataBase. That makes the helper's cached instance the one that gets opened. I can then drop the myDataBase field.

One catch is that getWritableDatabase runs version checks against version 1. If the copied file's user_version is 0, onCreate will fire on it, so I need to check what onCreate does. Callers that read myDataBase also need a look, though it is private. A test should confirm that after openDataBase, getReadableDatabase returns the same open instance.